Posting a comment breaks or comes out garbled when the text has spaces, ampersands, question marks, non-ASCII letters or similar characters. Whatever the user types should reach the server unchanged and post correctly, because plain everyday comments often contain these characters.

The comment request builds its URL by putting chapterId, the raw commentText and page into tweetString with String.format, and then passes the result to Jsoup.connect with the cookie header. Because commentText goes in unescaped, a space, an ampersand or an equals sign changes how the query is read. An ampersand splits the comment into a bogus extra parameter, and non-ASCII text may be sent wrongly or rejected outright. I want to percent-encode only the comment text with URLEncoder.encode using UTF-8 before formatting it in. Encoding the whole finished URL would also escape the separators inside tweetString, so that is the wrong place to do it.

URLEncoder uses form encoding, so spaces become plus signs. That is probably fine for a query parameter, but it needs checking against what the server expects. The encode call can throw UnsupportedEncodingException, which the existing try block should catch; I still need to confirm how that handler reports the error. A test should check that a comment containing spaces, an ampersand and non-ASCII characters produces a URL whose comment parameter decodes back to the original text.